The order-detail presenter, like the other presenters, reaches into the arms MVP library through names that mean nothing: an image loader typed as `com.jess.arms.http.a.b`, an app manager typed as `com.jess.arms.b.d`, an overridden `a()`, and stream transformers called as `com.jess.arms.mvp.d.b(this)` and `com.jess.arms.c.g.a(...)`. Nobody can tell from the code what runs on which thread, whether a loading indicator shows, or what the teardown hook is. Presenters should use the library's readable types and helpers, and behave exactly as they do today.

This presenter loads an order with `getOrderDetail`, where a null `orNo` becomes an empty string and an emission goes to `showOrder`. `cancelOrder` calls `showError(orNo)` for any Boolean. A one-second `Observable.interval` moves to the main thread and calls `hideLoading` until the activity is destroyed. The logic is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear: the two lateinit fields, the lifecycle override `a()`, the transformer `com.jess.arms.mvp.d.b(this)` and the binder `com.jess.arms.c.g.a(mRootView, ActivityEvent.DESTROY)`.

I'm mapping each of them to a readable name. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, the app manager `com.jess.arms.integration.AppManager`, `a()` becomes `onDestroy()` (it still just calls super), and the binder becomes `RxLifecycleUtils.bindUntilEvent` with the same view and event. For the transformer I'm importing `ioMainWithLoading` from `com.jess.arms.mvp` and composing it without passing `this`. That only compiles if the helper is scoped to the presenter, probably as an extension on `BasePresenter`, so its exact signature still needs a check.

The easy mistake is mixing up the two old transformers. Other presenters use both `d.a(this)` and `d.b(this)`, and a comment in the goods-detail presenter says to keep them distinct. My reading is that `d.b` maps to the loading variant and `d.a` to the lifecycle-only `ioMainWithLifecycle`. This presenter only uses `d.b`, so both calls move to `ioMainWithLoading`. Before I rely on that pairing I need to confirm the old bodies match the new helpers. Swapping them would quietly add or drop a loading indicator, and it might change when the subscription is disposed.

The same renaming has to land in every presenter that uses these names: goods detail, look-car-order-by-status, the car index presenter, and others. Otherwise they stop compiling once the library exposes only the readable API. Tests should pin down the current behavior: a null order number reaches the model as an empty string, `showOrder` fires on emission, `showError(orNo)` fires for both true and false, the interval stops at `ActivityEvent.DESTROY`, and errors go to `mErrorHandler`.